After a successful login, other screens that are already open keep showing the logged-out state until they are reopened or refreshed by hand. They should learn about the new login right away, so they can update user info, the token and the UI without the user doing anything.

Right now, when the login response comes back successful, LoginActivity writes the user name, password and LJMIdentityToken into SharedPreferences with commit(). It then shows the "登陆成功！" toast and, when eventType is "b", calls finish(). Nothing tells other live components that the login happened. They only see the new state if they re-read preferences on their own, which explains the stale screens. Instead of making every screen poll preferences in onResume, I'll broadcast the parsed login response through the app's EventBus default instance.

I post right after commit(), so any subscriber that reads preferences already sees the saved token. I post it before finish(), so the event goes out no matter which eventType branch runs. Subscribers still need to register and have handlers that take this response type. That work belongs in the other screens and I still need to look at each one. A test should check that a registered subscriber gets exactly one event carrying the same token after a successful login.